The barcode scan listener on the record entry screen still calls the old general helper to show its scanned-value messages. The rest of the app is moving to one consistently named helper set, and this listener must follow so it builds and behaves as before.

Right now the barcode result listener reacts to a scanned value in two ways. If it fills the ticket field, it sets the text colour to blue or black and shows the barcode_get_ticket string, a newline and the value. Otherwise it stores the value in viewer.pendingText and shows a message built from barcode_get. Both messages go through AppHelper.showMessage(activity, text, false). The shared helper is being renamed to AccountBookUtil across the project, and its message call becomes showToast. Viewer, the widgets, EULA and CategoryName already call AccountBookUtil for isVerified, decodeSampledBitmap, readAssetText and hasEncryptedDb. The listener is one of the last callers of the old name, and AppHelper is probably going away.

I will only swap the class and method name at both call sites. The arguments stay the same, including the trailing false, so the message text and behaviour do not change. I am not keeping a forwarding alias on the old helper, because that would leave two names in use. Viewer now declares keypadCallback as ValueCallback, which matches the interface this class already implements, so the class declaration needs no change. A test should scan a code twice. The first scan should show the barcode_get message and set pendingText. A repeat scan of the same code should fill the ticket field and show the barcode_get_ticket text with the value.